The binding implementation constructors, such as FragmentSplashAdBindingImpl, declare their binding-component parameter with an unclear type name, e_2, when they should use the standard DataBindingComponent. Callers and the base ViewDataBinding expect that type, so every binding class should take it consistently.

Right now the public FragmentSplashAdBindingImpl constructor takes a nullable e_2 plus the root view. It passes the component to mapBindings with a count of 3 and forwards the result to a private constructor, which calls super with one local field for the included binding. Sibling impls like ItemInfocategoryBindingImpl, IncludeSplashBindingImpl and FragmentInfoCollectBindingImpl carry the same e_2 parameter. The type should be DataBindingComponent, the type that DataBindingUtil.getDefaultComponent() and the bind helpers work with. I only rename the parameter type, in both constructors, and leave the mapBindings count, sViewsWithIds and the super arguments as they are.

The other impls get the same retyping. I still need to check that each file imports DataBindingComponent and that no code elsewhere refers to e_2. A test should confirm the class compiles and that inflating the layout through the default component binds flSplashAd and the included view.